When a page is destroyed in the TikTok-style video pager, the preload task that gets cancelled is picked by position. If the list has changed since the page was bound, the wrong video's preload is cancelled, or the lookup can fail outright. Each destroyed page should cancel the preload for the video it actually displayed.

Right now destroyItem looks up the info through mVideoBeans.get(position) and passes its getVideo() to PreloadManager.removePreloadTask. The position the pager hands over is the page's position at bind time. If mVideoBeans has been refreshed, trimmed or reordered since then, that index points at a different entry. It may even be out of range. So we either cancel some other video's preload and leave the stale one running, or we crash. The view being destroyed is the only reliable link to what it showed. Its tag already holds the ViewHolder, which the bind code fills in, including mPosition.

I'll store the bound VideoDatingListInfo on the holder at bind time as a new mInfo field, and read it back in destroyItem through view.getTag(). Storing only the position wouldn't help, because it has the same staleness problem. Views come back from mViewPool, and every bind overwrites mInfo, so a recycled holder never carries old data into its next destroy. I still need to check that every path that creates a view sets the tag before destroyItem can run. A test should change the list between instantiate and destroy and check that removePreloadTask gets the originally bound video's URL.